Several activity tests each carry their own private copy of the same helper that opens the app menu from home and taps a menu row with a simulated finger touch. The copies have drifted: one is named differently, the hold time between down and up varies, and only one skips opening the menu when it is already in front. The menu-tap behaviour should be shared once, by all the tests.

Today the leaderboard, refer-and-earn, my-referrals, settings and FAQ tests each define a private helper. Each one clicks btn_menu, finds recycler_menu, takes the item view at the position from the layout manager, and dispatches ACTION_DOWN and then ACTION_UP at its centre. The FAQ copy is named openFromMenu and lifts after 10 ms where the others use 50. Only the refer-and-earn copy checks whether MenuActivity is already current before clicking btn_menu. The others would click btn_menu again on the menu screen, and that probably fails. The menu list reacts to touches rather than performClick, which is why the touch events are needed at all.

I'll move this into AppTestBase beside click(). The guarded variant becomes openMenuItem, since it covers both callers. I'll split the touch dispatch into a static tap(RecyclerView, int) so other touch-driven lists can reuse it. I'll use the 10 ms gap, which is well short of a long press. Then every subclass drops its copy and the imports it no longer needs, and FAQActivityTest calls openMenuItem. The existing tests are the check: each must still reach its screen through the shared helper, and refer-and-earn must still pass when it reopens items from an already-open menu.